In the storage remains report, rouble amounts come out a thousand times too small once they reach 1000. When the switch is set to show money, the "Итого" line, each bar's label and the list in the "Подробнее" dialog divide the sum by 1000 but still append "₽". A total of 1 128 000 ₽ shows as roughly 1 128 ₽. Kilogram figures of 1000 or more should still show in tonnes (for example 54 т), and rouble sums should appear in full. Users read these numbers to value stock, so the mistake is serious.

The fragment builds a display string for a value in three places: the "Итого" total above the chart, the label stored as data on each `BarEntry`, and the `KeyValue` rows and total that go to `ReportStoragesDetailsDialogFragment`. Each place picks a unit first. It uses "₽" when `switchType` is checked, otherwise "кг" below 1000 and "т" at 1000 and above. Separately it decides whether to divide, using only `value < 1000` or `totalValue < 1000`. That test ignores the switch. A rouble sum of 1000 or more is therefore divided by 1000 and still labelled "₽".

The fix is to make the divisor follow the unit already chosen. I divide by 1000 only when `units` is "т", with `"т".equals(units)`, and otherwise format the raw value. I could add `!switchType.isChecked()` to each threshold test instead. That would copy the unit-selection logic a second time, and the copies could drift apart again. Keying on the chosen unit means the number and its suffix cannot disagree. I apply this in all four expressions: the chart total, the bar labels, the dialog rows and the dialog total. The bar labels are read back by the bar label formatter, so they must be correct too. The casts stay as they are: `(double)` on the undivided branch, and none in the dialog total, where it was uncast before.

Edge cases I am checking. Exactly 1000 kg is not below 1000, so it becomes "т" and is divided, as before. Values just under 1000 stay in kilograms. A null `totalValue` still prints an empty number, because the null check runs before any formatting. The per-item paths call `value / 1000` or cast `value` without a null guard, which they also did before. This change does not alter their behaviour for null values.

The report test should pin down both modes on one storage. In tonnes, the total should read "Итого: 85 т" and the second entry's label "Пшеница озимая\n54 т". After tapping `switchType`, the total should read "Итого: 1 128 000 ₽" and the same label "Пшеница озимая\n756 000 ₽". Opening the details with `fabShowDetails` should list "756 000 ₽" and "372 000 ₽". Those undivided figures are the regression signal.